The Paperwhite font-size list is exposed under a skin-specific name, getFontSizeSteps, while related reader and layout classes use zoom-flavoured names for the same kind of data. Callers should reach the list of offered font sizes under one consistent name everywhere, so the code reads as font sizes and not zoom.

In DeviceSkins, paperwhiteSkin overrides getFontSizeSteps and returns the shared static paperwhiteFontSizeSteps array directly, so every caller gets the same instance. That name matches nothing else. Related classes call the same kind of list getZoomSteps, getDefaultZoomLevels or getZoomPercentages, and FontFactory reaches it through readerSettings.getZoomSteps. I am standardising all of them on getAvailableFontSizes, so this override and its base declaration have to take that name as well. The setup comment that says which method hands out paperwhiteFontSizeSteps needs the same update, or it will point at a method that no longer exists.

This is only a rename. The array contents, the decision to return the shared instance rather than a copy, and the field name paperwhiteFontSizeSteps all stay as they are. I still need to check that the parent type of paperwhiteSkin declares getAvailableFontSizes, because otherwise the @Override will not compile. A test should confirm that paperwhiteSkin.getAvailableFontSizes() returns the 18 ascending sizes and that two calls return the identical array.